In the Add Schedule dialog, the "This will send N tweets a day" label can show different figures for the same choice, depending on whether the period combo or the post-count combo was changed last. For example, 9 hours with 4 posts, or 21 hours with 5 posts, disagree between the two paths. The label should always show the number of tweets actually sent per day, counting only whole runs.

The post-count listener in AddTaskDialog works from a fractional period in hours, temp. It computes tweetcount as (24 / temp) times the post count and floors the result. For 9 hours that gives 24/9 runs times 4 posts, which floors to a count that includes a partial run. Two branches then apply ad-hoc fixes: one decrements by one in the 5-post case, and another subtracts two in the 21-hour, 10-post case. The period listener counts whole runs a day instead, so the two paths drift apart.

I could add more special-case decrements, but that approach is what caused the mismatch. Instead, I'll normalise temp to 24 / floor(24 / temp) right after it is derived. Then 24 / temp gives the whole number of runs: 2 for 9 hours and 1 for 21 hours. Once that is in place, the manual count-- and count - 2 adjustments must go, or they would subtract twice. Periods longer than 24 hours would make floor return zero, so I should check which periods the combo offers. The test should set the period and then the count, and assert 8 tweets for 9 hours with 4 posts and 5 tweets for 21 hours with 5 posts.